The download UI code calls its own small helper classes for pairs, the unit return value, list building, list copying and string checks. Those helpers duplicate what the Kotlin standard library already provides, and other parts of the app already use the Kotlin types directly. Two vocabularies for the same thing makes the code harder to read, and values can be mixed up where one side expects the other's type. All of this code should use the Kotlin standard library types and functions, with no visible change to the UI, its ordering, its labels or its fallback texts.

Right now `ContentSlot.call` returns a shared `UnitValue.INSTANCE` from every slot. It builds the bottom-navigation items as `Couple` objects and reads them back through the public `first` and `second` fields. It collects them with `ListOps.listOf` and calls `ListOps.indexOverflow()` when the running index goes negative. It copies the job snapshot with `CollectionOps.toList` or `toMutableList`, and it checks an error message with `StringUtils.isBlank`. Files nearby already import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. So this project runs two parallel sets of helpers for the same operations, and this file is one of several that still use the in-house set.

I want one vocabulary: Kotlin's `Pair`, `Unit`, `CollectionsKt` and `StringsKt`. Another option would be to keep the in-house classes as thin wrappers that forward to the stdlib. That still leaves two names for each concept, and `Couple` versus `Pair` would stay two distinct classes. Any value built as one and cast to the other fails with a `ClassCastException`. Switching the call sites directly removes that risk. The replacement is mostly mechanical. `Couple` becomes `Pair`, with the field reads changed to `getFirst()` and `getSecond()`. `ListOps.listOf` becomes `CollectionsKt.listOf`, and `indexOverflow` becomes `CollectionsKt.throwIndexOverflow`, which is still followed by `throw null`. The `CollectionOps` copies become their `CollectionsKt` counterparts. `StringUtils.isBlank` becomes `StringsKt.isBlank`. I also update the Javadoc on `call`, because it names the shared unit instance.

Behaviour has to stay exactly as it is. The job list still reads in reverse of snapshot order. A collection of zero or one item is copied as is, and anything larger is copied mutably and then reversed with `Collections.reverse`. The four nav items keep the order home, downloads, library, settings, so their indices are still 0 to 3, and the selected tab still matches the `IntState` value. The lazy, shared building of the home and settings icons is unchanged.

One edge case needs care. The error text comes from `JsonUtils.string(job, "err")`, and the comment says a missing or blank message falls back to "ناموفق". I need to check whether that helper can return null for a missing key. If it can, I have to confirm that `StringsKt.isBlank`, which takes a `CharSequence`, copes with null the way the old `StringUtils.isBlank` did. Otherwise a missing message would throw instead of falling back. The overflow branch is practically unreachable with a four-item list, but it should keep failing rather than continuing.

This has to land together with the other files that used the same helpers: the about page's mode chips, the video format chips, the page content's quality parsing, and any others. If one producer still hands out `Couple` or `UnitValue` while a consumer expects `Pair` or `Unit`, the failure shows up at runtime, not at compile time. Any code that compares a slot's return value against the old unit instance also needs a look. Once nothing references the old helper classes, they can go.

A test should pin down the following. Every slot returns `Unit.INSTANCE`. The job list comes out reversed for two or more items and unchanged for zero or one. The nav items appear in the order home, downloads, library, settings with the right labels and icons, and selection follows the tab state. A blank error, and a missing one if that can occur, renders "ناموفق".